When a festival has no parent and no children, the child selection screen crashes when it builds the child list. It should instead show the list container with an empty list, so users of such festivals can still get through the start flow.

The ChildListAdapter constructor reorders the children with reorderChildren and then takes this.children.get(0).getId() as the default child id. The old comment already says this needs at least one non-null child. A festival with an empty "children" array gives an empty list, so get(0) throws and the adapter is never built. I want to guard the lookup and leave defaultChildId null when the list is empty. I prefer this to padding the list or making callers avoid building the adapter, because the empty case is a real state the screen should show. I still need to check that the code reading defaultChildId copes with null. Getting a row's view shouldn't matter, since an empty list has no rows.

The test should start ChildSelectionActivity for a festival served with an empty children array. It should wait for children_list_container to become visible, then assert that the adapter of children_list reports a count of 0.